The screen for editing a personal signature still uses handler names from a nickname screen. The text-change handler is called nicknameListener and the submit handler is called changePerssionname. Anyone reading or debugging ChangePerssionActivity is misled about what the field holds and what the button does. The handlers should be named for the signature they deal with. Behaviour must stay exactly the same: the button is enabled only for non-empty text, clicks are debounced, and a signature that is blank after trimming is not sent.

Today the activity binds its et_content field to an after-text-changed handler named nicknameListener. That handler enables or disables bt_submit depending on whether the text is empty. The submit button is bound to changePerssionname, which trims the entered text into perssign and refuses to send it if the result is empty. Both names say "nickname" or "name" even though the screen edits a signature, so the names are wrong while the behaviour is correct. I want to rename them to signatureListener and changePerssion.

The renamed methods are annotated with @OnTextChanged and @OnClick, so the companion ChangePerssionActivity$$ViewBinder has to change with them. It calls target.nicknameListener from afterTextChanged and target.changePerssionname from the debouncing click listener. If I rename only the activity, those calls stop compiling. The binder also carries the method names in its diagnostic strings, in findRequiredView and castParam, and those should name the new methods so missing-view or cast errors point at the right place. The binder's comment that mentions the text handler needs the same update. Everything else in the binder stays as it is: the toolbar binding, the EditText and Button casts, the empty beforeTextChanged and onTextChanged, and the DebouncingOnClickListener.

The rename must not touch any logic. A string of only spaces should still enable the button and then be rejected by the trimmed check on submit. I should still search for any other callers of the old names. A test should check three things: the button is disabled for empty input and enabled for non-empty input, and submitting whitespace-only text sends nothing.